The select-controls tests repeat the demo-page setup word for word from the page-controls tests. Both build the launcher activity, take its page view, lay it out at 480x800, load the demo page and draw it to a bitmap, and both carry their own loop that finds the n-th control of a given type. If the setup changes, say a new size, page or load step, both classes have to be edited and can easily drift apart. I want the select-controls tests to use the same demo-page setup and lookup as the page-controls tests instead of keeping their own copies. The tests should behave exactly as they do now.

Right now SelectControlsTest's setUp builds a PageWindow through Robolectric, takes pageView, lays it out at 0, 0, 480, 800, loads "assets:apps/demo/index.xhtml", and calls a private draw(). That draw() renders the view into a 480x800 ARGB_8888 bitmap. A private control(Class, int) walks view.page.controls and returns the n-th item that is an instance of the type, or null. PageControlsTest does the same setup. Its select(n) is a specialised copy of the same lookup with an instanceof check. The duplication is the whole problem. Nothing is broken, but the two classes set up "the demo page" separately.

PageControlsTest is being reshaped so it exposes package-level static helpers: openDemo() returns the prepared HtmlPageView, draw(HtmlPageView) renders a given view, and control(HtmlPageView, Class, int) does the typed lookup. They take the view as a parameter because they're static. SelectControlsTest lives in the same package, so I can static-import draw and control from PageControlsTest and have setUp just assign view = PageControlsTest.openDemo().

I considered a shared base class that both tests extend, with setUp and the helpers inherited. Composition through static helpers keeps each test class independent and avoids @Before ordering questions across inheritance. The same shape is being used elsewhere: NativeAppDetailTest now calls NativeAppMarketTest.startClient() and startServer(). So I'll stay consistent with that. Moving the helpers into a separate utility class would also work, but it adds a file for three small methods.

Then come the mechanical edits. tapIn and selectViewListAndValuePopup call draw(view) instead of draw(). Each control(SelectView.class, 0) or control(SelectMenuView.class, n) call gains view as its first argument. The imports for Bitmap, PageWindow and Robolectric go away because nothing in this class uses them anymore. Looper and shadowOf stay, since tapIn still idles the main looper after a tap.

On edge cases: the shared control uses the same post-decrement test, n-- == 0, so index 0 still means the first match. It still returns null when there are fewer matches, so menuOpensGridAndItemWithUrlOpensPage and listCancelHidesWithoutChange still reach the first and second SelectMenuView. openDemo draws once before returning, as the old setUp did, so bounds and scrollPos are already computed when tapIn uses fe.bounds and view.scrollPos. One subtle point is that the view field has to be assigned before any helper touches it. The static helpers only ever see the view passed in, so there's no hidden shared state between the two test classes. Each @Before still builds a fresh activity.

For testing, the existing assertions pin this down: item counts, values, popup opening and closing, and displayMode "menu" versus "list". They should all pass unchanged, which shows the shared setup yields the same page state. I'll run both SelectControlsTest and PageControlsTest together to confirm the helpers work when used from both classes and that neither class depends on the other's @Before having run.